Several Swing tests send key presses by building the KeyEvent inline. ContatoChoiceControlsTest does it in its arrow-and-Enter loop, and ContatoTableTest keeps its own private helper. The tests should share one helper for sending a key press, so keyboard simulation is written once.

In ContatoChoiceControlsTest, the loop that sends VK_DOWN, VK_DOWN and VK_ENTER builds a KEY_PRESSED KeyEvent inline. It uses a timestamp of 0, no modifiers and CHAR_UNDEFINED, and dispatches it to frame.getFocusOwner(). ContatoTableTest has a private press(Component, int, int) that does the same thing but stamps the event with System.currentTimeMillis(). I am moving that helper into SwingTestSupport as a public static method next to click and the focus-lost helper, and having both tests call it. That keeps one definition instead of a copy in each test class.

The only change in behaviour for this test is the event timestamp, which goes from 0 to the current time. I don't expect the dialog's key handling to depend on it. The loop already runs inside onEdt, so each press still goes out on the EDT. It still re-reads getFocusOwner() for every key, so the test should still pin down that two downs and an Enter reach the focused control and make a choice.